CallbackAdapter still calls collection helpers through opaque short names: m_2.p0, m_2.q0, m_2.j0, m_2.E0 and n_2.h0 from the A7 package. A reader cannot tell what these calls do without opening the helper class. That makes the list-handling paths hard to review: selecting the single phone rate, building address rows, and picking the first or found order. The same clean-up is under way in sibling classes. The wanted outcome is that these calls read as standard, self-describing Kotlin collection functions, with behaviour unchanged. That includes the difference between "first, throwing on empty" and "first or null".

Right now CallbackAdapter leans on two helper classes, A7.m_2 and A7.n_2, for ordinary list work. In the rate details case, a single-element list is unwrapped with m_2.p0. The address case sizes a new ArrayList with n_2.h0 and copies the built AddressItem list into addressList with m_2.j0. The order status case takes m_2.q0 of list5 when orderInfo is null, and m_2.p0 of list5 in the fallback branch. The active-order root case turns cancelledOrders into an ArrayList with m_2.E0. None of these names say what they do, so every reader has to go and check.

From how they are used, these look like thin forwards to the Kotlin standard collection functions. p0 is a non-null first that is only reached when the list is known non-empty. q0 is followed by a null check, so it behaves like firstOrNull. h0 sizes a list from an Iterable, like collectionSizeOrDefault with the usual default of 10. j0 appends into a destination collection, like toCollection. E0 returns an ArrayList from a Collection, like toMutableList. The sibling classes being cleaned up in step, ActionDispatcher and RatePriceFormatter, use the same mapping, which supports reading them this way. I'll still check the bodies in A7 before relying on it.

I'll call kotlin.collections.CollectionsKt directly instead of renaming the A7 helpers. Renaming would keep a private layer that duplicates the standard library. Calling CollectionsKt makes the meaning plain at each call site. The key edge cases are the ones the names hide. p0 must map to first, which throws on an empty list, and q0 must map to firstOrNull. Swapping them would either crash the order status path on an empty list or silently pass null where a value is expected. Today the first/p0 call is guarded by list.size() == 1 in the rate dialog, and the firstOrNull result is null-checked before statusLive.e, so both keep their current semantics. The result of toMutableList is assigned to an ArrayList. I need to confirm the CollectionsKt signature in use still type-checks there, or adjust the declared type.

Beyond the call sites, the A7.m_2 and A7.n_2 imports go away and kotlin.collections.CollectionsKt is imported. Once every class has migrated, A7's m_2 and n_2 may be unused. I'll grep before deleting anything, since other files still reference A7.y_2 and more may reference these two.

For tests, I want to pin down a few behaviours. The single-rate path picks that rate. The address list is cleared and then refilled with one item per address, in order. With orderInfo null and an empty list5, nothing is posted. The cancelled-orders copy is a new mutable list that does not alias ordersPair.cancelledOrders.